The event classes built on Observable (ControlEvent, ViewEvent, DataEvent, ChatEvent and the rest) still keep a leftover per-instance NotifyCmd field. They also lock the whole singleton just to build a fresh command. Each post already gets its own command, so remove this leftover state and locking.

In ControlEvent, getNotifyCmd is synchronized on the singleton, but it only allocates a new NotifyCmd, sets type and data on it, and returns it. Nothing it reads or writes is shared. The instance field notifyCmd, initialised when the singleton is built, is not used by that method. Its comment about being set before any post can run is misleading. The same dead field and needless lock appear across the other event classes. TermEvent still lazily re-creates the unused field inside the lock. ShareEvent records each command as the "latest", and nothing appears to read that value. I should still search the project to confirm no code reads any of these fields.

Using the singleton's monitor for a local allocation makes posts from different threads contend for no benefit. That same monitor is the one Observable uses for its own synchronized methods. So I am dropping both the synchronized keyword and the field in every class, not just one, which keeps them consistent. In ShareEvent the doc comment that mentions the lock and the "latest" record needs trimming too. A test should check that two posts, including concurrent ones, deliver separate NotifyCmd objects. Each should carry its own type and data.